In the meet-props screen, if the server's reply to a prop change or to the prop-list request cannot be parsed, the loading spinner stays up and the user gets no feedback. The spinner should go away, and a failed change should tell the user it failed.

Right now both network callbacks in TTUserMeetPropSActivity parse the response inside a try block. A JSONException only gets printStackTrace, so the progress dialog started by showLoadingView is never cleared. On top of that, hideLoadingView calls progressdialog.hide(). That only makes the dialog invisible and leaves it attached to the activity. It can leak a window if the activity finishes while the dialog still exists.

I'll call hideLoadingView in both catch blocks. In the change-props path I'll also show a "修改失败" toast through CommonUtils.showToast, since the user started that action and needs to hear the result. The list-loading path only gets the spinner cleared. I'll also switch hide() to dismiss() so the dialog is actually torn down. showLoadingView still needs a look to make sure it handles a dismissed dialog when it runs again. A test should feed malformed JSON to each callback and check that the dialog is gone, and that the toast appears only for the change request.